On the Bluetooth order-print screen, the Cancel button does nothing when tapped, so users cannot leave the screen that way. Also, when the "separate items" option is on, the dashed separator between items does not appear where expected. Cancel should close the screen like the Back key. The separator should print between items but not after the last one, matching the other printer screen.

In PrintOrder_BT, `ibtClose` is looked up in onCreate, but nothing is attached to it, so tapping it has no effect. The simplest behaviour that matches the Back key is to call `onBackPressed()` from a click listener. This needs an import of `android.view.View`. The other printer screen already wires its cancel button the same way.

In the print routine, when `rfmSeparateItem` is "1", the dashed line is printed only if `i >= _intAllOrderRecord`. `_intAllOrderRecord` is set to the number of rows in the order data. If `i` is a zero-based item index, that condition is probably never true, so no separator ever prints. I will make it `i < _intAllOrderRecord - 1`, which puts the line after every item except the last. A single-item order then gets no separator. The same fix is going into PrintOrder_ET.

In the load loop, I will assign to `c` instead of declaring a new `JSONObject c`. That depends on an existing `c` declared in scope, which still needs a look. A test should pin down that an order with n items prints n−1 separators, and that Cancel finishes the activity.